The copyright-notice entries use a class called StringPair3, which says nothing about what it holds. Readers of the parser, serializer and news fragments cannot tell that it is a provider-to-copyright-text pair. Give it a name that says what it is, with no change in behaviour.

TradingState keeps the providers' copyright notices in a list of StringPair3. StringPair3 is a subclass of StringPair2 that adds no state or behaviour, and its name is unclear. The same type is used in several places. WorkspaceConfigParser builds entries from the provider and text attributes. ConfigSerializer writes them back under copyrights/copyright, choosing entries with instanceof. ChannelNewsFragment and NewsDetailFragment cast each pair to look up a provider code among the semicolon-separated keys. The only thing that tells these entries apart is the subclass, so its name should say "provider copyright". I am renaming the class to ProviderCopyright instead of adding a wrapper or field names, because the instanceof checks and casts rely on the subclass identity. Keeping StringPair2 as the parent leaves the loops typed on StringPair2 working.

Every reference has to move together: the list field, setCopyrights, addCopyright, the parser's constructor call, the serializer's instanceof and cast, and the two fragments' casts. This is a pure rename, so a test should confirm that config with copyright entries still serializes to the same provider and text attributes and still parses back to the same entries. A second test should check that news items still find their copyright text by provider code.